Several sect roster and department behaviours are wrong. A sect NPC that has died and has an obituary, but no roster row, can still be registered again, and its body can re-enter the world. A member who has become a soul shows up twice in the sect view, once as a member and once in the memorial, and still counts as living. Separately, a dissolved department leaves its untaken shortage order behind. The Enforcement Hall can take a sect's only elder before a working hall such as Alchemy gets them. A worker whose mining pick is upgraded shows no Mining Hall line overhead. Dead members should stay dead, souls should appear once and be marked as souls, and staffing should favour the working halls.

The roster life-state lookup returns LIVING whenever the sect record holds the uuid. Failing that, it searches the memorial. An obituary on its own counts for nothing. So a uuid that has been removed from `record.members` but still has an entry in the sect's "obituaries" extra falls through, probably to UNKNOWN. It is not treated as dead. `registerNpcMember` only checks for a null entity, so a stale body carrying that uuid joins again. I want the lookup to return DECEASED when an obituary exists and the uuid is not in the members map. Then `registerNpcMember` can refuse anything the lookup calls DECEASED. Admission goes through `resolveNpcRosterLifeState`, which is probably the same lookup, so the level should refuse the body as well.

Souls need their own handling. A member who has died but lives on as a soul keeps its row in `record.members` and also gets an obituary. For a member, I return SOUL only when both the "rosterSoul" flag and an obituary are present. The flag alone is not enough, because a flag with no death behind it is probably left over from earlier state. In `resolveNpcRosterAdmission`, a flesh body admitted as LIVING while that flag is set means the flag is stale. I clear it there and mark the data dirty, which is better than letting it suddenly turn into SOUL if an obituary is recorded later.

The snapshot needs three fixes. Each member row gets a soul-state boolean, taken from `memberSoulStateForGameTest`, so the client can draw souls differently. `livingMemberCount` stops counting raw members and leaves out those in soul state. The memorial pass over obituaries skips any uuid that is still in `record.members`. That keeps a soul member from showing up both as a member and as a memorial row. The obituary-derived rows added to the member list need a look too, to make sure a soul does not appear twice there.

For departments, `dissolveDepartment` removes the department entry but leaves behind the system task that requested its input item. I only retire that task when the department has production, the task exists, it has no "NpcWorker" tag and its "Accepted" compound is empty. If someone has already taken the task, I leave it alone so their work is not thrown away. For staffing, the loop over department types currently staffs Enforcement in whatever order the enum gives it, so a single elder can end up there. I skip Enforcement inside the loop. After the loop, if Enforcement is active, I staff it from whoever is left. I prefer this to reordering the enum because it does not change iteration order anywhere else.

The mining pick upgrade equips the pick but never changes the overhead line. I set it with `SectNpcOverheadBubbleRules.selectContextLine`, using the MINING_HALL context. The seed is the game time XORed with the worker uuid's low bits, and I pass in the current line so the rules can avoid repeating it.

Tests should cover the following. An obituary-only uuid cannot be registered again and cannot be added to the level. A soul member appears exactly once in the member rows with soulState true, and the living count drops by one. A lone elder, with an alchemy furnace reconciled, lands in Alchemy and not in Enforcement. An upgraded pick leaves a bubble line that matches the Mining Hall context.